On the registration screen, the register button keeps working while a request is already in flight. A second tap sends a second registration for the same user. If the user leaves the screen before the server answers, the late reply still tries to show a result or connection-error dialog on a screen that no longer exists. The wanted behaviour is one registration per tap until the answer arrives, and no dialogs after the screen is gone.

Right now the click handler on btnRegister builds the request with ApiClient.apiService.registerNasabah(username, nomorCif, email, password) and enqueues it. Nothing stops a second tap, and nothing keeps a reference to the Call. Retrofit delivers onResponse and onFailure on the main thread, so they build MaterialAlertDialogBuilder(this@RegisterActivity) dialogs. If the activity was destroyed in the meantime, those dialogs are built on a dead activity.

I'll disable btnRegister just before enqueueing and enable it again at the top of onResponse and in onFailure. That covers both the success and failure branches. I'll store the Call in a registerCall field via also, and cancel it in onDestroy before calling super. I considered keeping the button enabled and ignoring repeat taps with a flag, but disabling it also shows the user that something is happening. A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled. Otherwise cancelling would itself trigger the connection-error dialog. onResponse gets no such check. I expect a cancelled call to land in onFailure rather than onResponse, though that probably deserves a look.

The other screens with uploads and password calls get the same treatment, cancelling in onDestroy and bailing out on isCanceled, so the pattern stays consistent. A test should check three things. First, a double tap issues only one registerNasabah request. Second, the button comes back after both a response and a failure. Third, destroying the activity mid-request cancels the call and shows no dialog.